Push tests cannot drive notifications the way a user would. To open a posted notification they fire its content intent by hand and wait. To send a campaign push whose text is in the notification part, they build a Firebase message and call the messaging service directly, because the phone's data-only `push` action cannot express one. I want the phone driver to tap a posted notification, send pushes with a notification title, body and link, and follow a link. I also want tests that a tapped notification replays its message and link, and that every in-app web message type shows and closes.

Right now the banner test pulls the posted notification out of the shadow NotificationManager. It calls `contentIntent.send()` on it and then runs `wait 100` before checking that HomeFragmentActivity is on top with a PushDialog. The body-only test goes further around the driver. It builds a `RemoteMessage.Notification` carrying only a body, wraps it with an `alert` map in a `RemoteMessage`, starts `FirebaseMessagingService` through Robolectric and calls `onMessageReceived` itself, then waits 100 again. Its own comment states the cause: the phone's `push` action is data-only and cannot build a notification part.

I would rather teach the driver than keep this boilerplate. The `push` script should accept `notification.title=`, `notification.body=` and `notification.link=` after the alert data. The driver should turn those into a real notification part and deliver the message through the same path a data push takes. A `notification N` action should fire the Nth posted notification's intent and let the main looper settle, which replaces the fixed wait. A `link URL` action should hand a URL to whatever is on screen, so an in-app web page can be told to follow its close link. Once these exist, the test no longer needs the Firebase and Robolectric service imports or `Collections`.

The fixed `wait 100` is fragile and hides whether the work has really finished. Building RemoteMessage objects by hand in a test ties the test to a constructor shape that only exists for testing. Routing everything through `phone.act` keeps each test a short script. It also means a change in how the service parses messages is tested, not bypassed.

Some cases need care. In the replay test the user presses back before the push arrives, so the app is not in the foreground. Tapping the notification then has to bring the app up and show both the title and the body, in `tv_title` and `tv_msg`. Tapping `tv_msg` must then follow the notification's link to the offers list, which is checked by finding `pager_offers_tabs`. The notification index may be out of range. The driver should probably fail clearly in that case rather than throw something obscure.

For in-app web messages, the dialog must appear only after its page loads. The driver therefore has to let the WebView finish loading, probably against a stubbed response, before `topDialog()` is checked. The test covers five message types. A bottom dialogue maps to BottomDialog, a top dialogue to ModalDialog and a middle dialogue to MiddleDialog, while full screen and banner map to FullScreenDialog and BannerDialog. Following the close link must leave no dialog on top. Beyond the test class, the phone driver and probably AppTestCase need the new actions and the page stubbing. The messaging service may need to read the link from the notification part, which still needs a look.

The tests should pin several behaviours. A banner push still posts one notification whose content text is the data string. Tapping that notification opens Home with a PushDialog showing the same text. A push with only a body shows that body. A tapped notification shows its title and body and follows its link. Each of the five in-app kinds shows the right dialog class and is gone after its close link, with the kind string as the assertion message so a failure names the type.